Holding a finger on a video reel should pause it, like holding on a photo does. The progress segment should stay where it is while held, and playback should carry on when the finger lifts. Right now the press-and-hold path on a video assumes a scrubber is always there. When none is set up, hold or release fails instead of pausing cleanly. Viewers need a reliable hold-to-pause.

In ReelViewerFragment, the hold path for a ready or video item records pausedPosition and drives pauseSpring to 1.0. Then, if the item is a video, it reads this.scrubber to start scrubbing at the current playback position. The release path checks scrubber.isScrubbing before resuming, and the scrub-event handler hides the overlay and then reads this.scrubber.isScrubbing. All three places dereference the scrubber without a check. The scrubber is probably not always created, for example when no scrub UI is attached. A plain hold on a video then probably throws before the pause finishes, or throws on release. I'm guarding each use with a null check and leaving the pause and resume logic unchanged. With no scrubber, a hold is an ordinary pause, not a scrub. Creating a scrubber eagerly would be the other option, but it would change scrub behaviour I don't want to touch. I should still check whether other places use the scrubber the same way.

The ReelViewerTest should dispatch ACTION_DOWN on the video's mediaContainer and idle one second. It should then record the segment progress, idle another second, and assert the player is not playing and the progress is exactly the recorded value. Next it sends ACTION_UP. The existing check that the viewer moves on to the next story at the end pins down that playback resumed.